The increment-quantity use case no longer compiles. Its named arguments to the product-event capture, to the quantity-exceeded exception and to the basket repository's item update no longer match the parameter names those APIs now declare. It should build again and behave exactly as it does now.

The use case currently passes `basketItem =` to `captureProductEventsUseCase`, `title =` and `message =` to `NotAddedException.ItemQtyExceedException`, and `quantity =` to `basketRepository.updateItem`. Those callees now name their parameters `item`, `header`/`error` and `updatedQuantity`. The view model already reads `throwable.header` and `throwable.error`, and the decrement and remove use cases use the same new names. So the fix here is only to rename the named arguments. The values passed in stay the same: the matched basket item, `alertTitle` and `alertMessage`, and `updatedQuantity`. Nothing about the logic or the result handling changes.

I keep named arguments rather than switching to positional ones. That keeps the header and error mapping explicit, and a wrong order there could not be caught by the compiler. Other call sites of these three APIs probably still need a look. A test should check that a quantity-exceeded result carries `alertTitle` as header and `alertMessage` as error, and that `updateItem` receives the incremented quantity.